The upload test for camera pictures never uses the camera screen the way a user does. It hands a finished JPEG straight to the activity through a helper method and then checks that the review screen is opened. Nothing from opening the camera through capture is exercised, so a break there would go unnoticed. The test should press the on-screen take-photo button and have the picture come from a camera reached through Camera2. It should then follow the photo through review and upload as it does now.

Today `cameraPictureIsReviewedAndUploaded` calls `camera.saveCapturedImage` with a generated JPEG. It treats that method as if the image reader had delivered a frame, and then reads the next started activity for result, expecting it to be `ScanActivity`. The real path is skipped: the button, the permission, opening the camera, the session, the capture request and the image reader. Robolectric's Camera2 shadows open a registered camera and configure sessions, but they produce no frames, so tapping the button alone would go nowhere.

I'll use a helper that adds shadows for the texture view, the capture session and the image, and that registers a back camera "0". I name those shadows in the test's `@Config`, call `Camera2StandIn.addCamera()`, and grant `CAMERA` to the application before the upload helper starts the camera screen. Then the test clicks `R.id.tvTakePhoto`. Capture and image delivery probably arrive through handlers and not at once, so the test can't read the started activity right away. I poll with `until`, pulling the next started activity for result each time. Only one whose component is `ScanActivity` counts. Any other started activity is passed over, such as the home screen's start of the camera screen. The match is kept in a one-element array so the lambda can assign it.

The rest of the test stays as it is: build `ScanActivity` from the intent, click `scanDone`, feed the result back with `receiveResult`, and check the uploaded document. The test should establish that a real button press leads to the review screen receiving a photo, and that the upload still goes through. Whether `saveCapturedImage` is still needed anywhere else is worth a look.